The group-based feed ad renderer no longer builds: the lifecycle helper it depends on now lives in a different package, and its static accessors have new names. The renderer must compile again and still register each ad handle only once.

Today `render` reads the last-seen ad id from `AppLifecycleImpl.adIds(listener.outer)` and compares it with `listener.adHandle.getId()`. When they differ, it stores the new id with `position` and hands the activity, handle, `popupView`, container, views and params to `flagCount`. The class is used without an import, so it is probably expected in the same package. The helper now sits in `ads.feed.loader` with clearer names, so I import it and call `getKey`, `setKey` and `registerAd` in their place. I leave the `!=` check and the argument order exactly as they are.

I could keep the old names as forwarding aliases. But the sibling `FeedAdRenderWithParent`, the listener's map accessor and the retry task all move to the new names too. Keeping two names for one operation would only blur the API. A test should pin down two things. Rendering twice with the same handle registers once. A new handle id updates the key and registers again.